The order-screen tests never go through the home screen. After signing in, they build the create screens from a hand-made intent that copies what the home screen should send: start place, start coordinates, city and walker type. If the home screen stops sending these, or sends them wrongly, the tests still pass. The device's location is also set up ad hoc, in one test only, and a fix from an earlier test can leak into the next. The tests should reach each order screen the way a user does, from a home screen that has really located the device at 国贸.

Today PlaceTestCase registers three places before each test. Its login helper stores an owner, starts MainActivity, waits for it to finish and returns the MainMapActivity that follows. The create tests then ignore that home screen. They build CreateOrderActivity, CreateManyPointOrderActivity or CreateBuyOrderActivity from fromHome, an intent filled with "startPlace", "startLatLng", "startCity" and a "typeId" taken from the first walk vehicle. For the buy screen, the test also adds "type" = "text". So what the home screen actually puts into these intents is never exercised, and the expected start address in CreateOrderActivityTest is really just checking our own fake.

Location is the reason it was done that way. The home screen only knows its start place once a fix arrives and the map centre has been turned into an address. Only the guest test sets that up. It clears sticky EventBus events, delivers an AMapLocation through LocationManagerProxy, starts LocationService by hand and never stops it. Its own comment warns that the last fix of an earlier test is remembered, so the order of tests can change what the home screen sees.

I want every PlaceTestCase to start from the same world: the places registered, sticky events cleared, LocationService created and started, and a fix at 国贸 delivered. I give the fix a small non-zero speed. The comment I'm writing says a moving fix is what the location service passes on, so a standing fix would probably be dropped and the home screen would wait forever. The service controller has to be kept in a field and destroyed in an @After, so no test leaves a running service behind. Clearing the sticky events before delivering the fix covers the leak the guest test worried about.

Then I need one way into the home screen. I'll pull the MainActivity-to-MainMapActivity steps out of login into a launch helper that both login and the guest path use. It must not return early. It waits until tvStartPlace reads "北京市朝阳区建国门外大街1号", because tapping an order entry before the place is resolved would send an empty or partial start. A second helper, open, clicks an entry on the home screen and returns the controller of the screen that starts. It goes through the existing click, which also runs the main looper so ButterKnife's re-enable post is handled. After that, fromHome has no users and goes away.

The callers change with it. CreateOrderActivityTest keeps login's MainMapActivity and opens R.id.tvCreateOrder. The guest test shrinks to opening the same entry from launch(), dropping its own location setup and the now-unused imports. The many-point test opens R.id.tvCreateManyPointOrder. The buy test opens R.id.tvBuyText instead of adding the "type" extra. I should check that this entry really sends "text", or the priced-goods assertions will fail for another reason.

What the tests should pin down: the start address on the create screen comes from the home screen's own geocoded fix at 国贸. Each entry opens its own screen with what it needs. No fix or service survives from one test into the next, so the tests pass in any order.